The tests under the play package rely on two kinds of helper: course-specific setup (buying a course, recording watched time) and generic screen driving (waiting for a condition, finding a view by its text, tapping it). Both kinds, and the logged-in base class the tests extend, sit together in that one package, so tests in other packages cannot reuse them without importing play-specific code. The generic screen helpers and the logged-in base should be shared across the whole test tree, while every existing test keeps checking exactly what it checks today.

Today every play test extends LoggedIn from its own package and goes through Screen for everything except opening and settling: Screen.buy and Screen.record seed server and progress state, while Screen.until, Screen.text and Screen.tap drive the UI. Host already provides open and settle, so the low-level screen handling is split across two classes. The problem is that "wait until", "find text" and "tap by label" are not about courses at all, yet they live next to course seeding, and LoggedIn is scoped to the play package.

I plan to move the three generic helpers onto Host as await, find and tap, and move LoggedIn up into com.xy103.edu. I am not moving buy and record, because they are about this app's course data and fit in a play-specific helper. Each play test then imports com.xy103.edu.LoggedIn explicitly and switches its calls. The semantics must not change. find still has to return null when no matching text is on screen, because several assertions depend on assertNull, for example the unbought course in MyClassesTest and "重试" after a successful PPT download. await has to keep polling any boolean supplier, including toast checks and player tokens, not only text lookups.

Other test files in the play package that use these helpers probably need the same edit, and anything else that referenced the old LoggedIn location still needs a look. There is no new behaviour to pin down. The check is that MyClassesTest, FreeCoursePlayTest, HistoryTest, CourseFilesTest, CalendarTest and SystemCoursePlayTest compile against the new locations and still pass with unchanged assertions.